In the e-book list adapter, the bind code calls each row's EBookDirEntity "videoDirEntity", as if it were a video entry. The name misleads anyone reading or changing the e-book screens. The same confusion shows up elsewhere in the app, for example "watchedAudio" used for e-book history entries and "adapter2" used for the related e-book list. The local variable should be named for what it holds, and the list must behave exactly as it does today.

Right now onBindViewHolder takes the row's EBookDirEntity from mDatas and stores it in a local called videoDirEntity. From that local it reads getPlayNumDir for the play count, getBoutique to decide whether the VIP tag is visible, getTitleCn with a null fallback to an empty string, and getEbookCover for the cover URL passed to GlideUtil. The name is probably left over from a video adapter this one was modelled on. Nothing is broken, but a reader who sees "video" inside an e-book adapter has to stop and check the type. I'll rename it to ebookDirEntity, which matches the name the detail activity already uses for its own EBookDirEntity field.

The rename covers every use of the local in the method. Nothing else in the body changes: the boutique == 2 check, the INVISIBLE fallback, clearing durationTimeLabel, the corner radius of 15, and setting the click listener all stay as they are. The local is method-scoped, so no other file refers to it. The related renames in other classes, such as relatedEBookAdapter, storedUser and heardTimeMillis, are also plain identifier changes. Since behaviour doesn't change, no new test is needed. If bind tests exist, they should still pass unchanged: play count formatting, VIP tag visibility for boutique 2 against other values, an empty title when getTitleCn is null, and the cover URL built from the resource base.